When the camera permission has been denied before, tapping the camera action shows an explanation dialog, but confirming it does nothing and the permission is never requested again. The user is stuck without camera access. Confirming the explanation should go on to bring up the system permission request.

Right now, if CAMERA is not granted, the handler checks shouldShowRequestPermissionRationale. When no rationale is needed it calls requestPermissions with code 126. When a rationale is needed it builds a Dialog2 whose onConfirm only dismisses the dialog, so nothing is ever requested and the user gets no path to grant access. The comment even records this "explanation only" behaviour. The fix is to request the permission from onConfirm, after dismissing, with the same code 126 so that onRequestPermissionsResult handles it the same way. Inside the anonymous listener I use PostedMovementFragment.this.requestPermissions so the call plainly goes to the fragment and not the listener or the dialog.

I'm keeping the fragment's requestPermissions rather than ActivityCompat.requestPermissions on the activity, since the activity route would probably send the result to the activity rather than the fragment. The comment needs updating to say the request follows confirmation. If there is a cancel path on the dialog, it should still request nothing, and I should check that. A test should confirm that after a prior denial, confirming the rationale dialog issues a request for CAMERA with code 126, and that the no-rationale branch behaves as before.